When a color is picked and colorMode is 0, the title takes the picked color, but the shade row is rebuilt and selected from the preference's stored color. The shades and selection lag behind what the user just chose. The shade row should follow the picked color.

In this callback the title is always set from the picked color, `i`. But the `colorMode == 0` branch fills `holder.shadePicker` with `AdStatistics.getShades(holder.preference.color, context)` and selects `holder.preference.color`. Unless the preference was updated earlier in this method, which I still need to check, it probably holds the old value. So the shade row shows shades of the previous color while the title shows the new one.

The simplest fix is to pass `i` both to `getShades` and to `setSelectedColor`, and to update the comment to match. I'd rather not write to `holder.preference.color` before rebuilding. Persisting the choice is a separate concern, and doing it here could change when the preference gets saved. Other colorMode values keep skipping the rebuild.

A test should pick a color different from the stored preference with colorMode 0. It should then check that the shade row holds that color's shades and that the picked color is the one selected.